The party list in the chat room screen goes wrong when a pull-to-refresh starts while a load-more is still pending. The late load-more reply is then treated as a refresh: it wipes the list and shows only that later page. Likewise, a reply that arrives after the user has started the other kind of load can be handled as the wrong kind. Each reply should be handled as the kind of request that produced it, and a load-more overtaken by a refresh should not change the list or the paging.

Both callbacks of the party list request read the `which` field when the reply arrives, not when the request was sent. `which` is set alongside `index`, probably by the refresh and load-more handlers. So if a load-more is pending and the user pulls to refresh, `which` becomes true first. The late load-more reply then takes the replace branch: it clears `partyData` and fills the list with the next page's items. The reverse also happens. A refresh that fails after a load-more has begun sees `which` false, so it runs `index--` and `loadMoreFail()` for a load it did not make. The fix is to record `which` in a final local, `replace`, when the request is built, and branch on that. I keep comparing it with the live `which` so I can tell when a newer request of the other kind has taken over.

In `onResponse`, a load-more reply (`!replace`) that arrives after a refresh began (`which` true) is dropped before anything else. That skips the spinner reset, but the refresh's own reply still stops the spinner, so this is fine. In `onError`, I decrement and call `loadMoreFail()` only when the request was a load-more and the current mode is still load-more. Both requests being load-mores, and a slow refresh reply landing while a later load-more is pending, are left as they are. A test should start a load-more, then a refresh, then deliver the load-more reply first. The list must not be replaced by that page's data. A failure delivered for the stale load-more must leave `index` unchanged.